The toast calls across the login and account screens pass bare numbers for the message kind and how long it stays up, for example "0, 1" or "2, 1". Nobody can tell what these mean, and some login screens even pass Android's toast length constants where the kind belongs. Each call should say plainly which kind of message (error, warning, info) it shows and for how long.

In this fragment, `NiceToast.makeToast` gets a third argument for the style and a fourth for the duration. The "no TAG to block" case and the failed block pass 0, and the successful block passes 2. All three pass 1 as the duration. Reading the callers, 0 looks like error, 1 like warning and 2 like info, and the duration values line up with `Toast.LENGTH_SHORT` (0) and `Toast.LENGTH_LONG` (1). Because the numbers have no names, the two slots get mixed up. Some login fragments pass `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` as the style. That only works because the integer happens to match a style.

I want named style values on `NiceToast` and the platform `Toast` length constants for duration, which means importing `android.widget.Toast` here. Wrapping everything in an enum or a new helper would be heavier, and the helper already takes plain ints. The mapping has to keep the same integers so this fragment behaves exactly as before: errors stay errors, the success stays info, and every message stays long. I have to apply the same substitution to every other caller, including the swapped login calls. For those I map each to the style its number actually produced and make the duration long. While here, `onCreateView` can return the inflated view directly with no temporary variable. A check should confirm each message still shows with the same style and length as before.